The local variable names in the option-generation code and in the mistakes screen should follow the naming the maintainers want across the project. This is a cosmetic cleanup only: how answer options are generated and how corrections are shown must stay exactly the same.

In the option loop, a local named `candidate` holds a value from `Random.Default.nextInt`. The lower bound is `lowerBound` and the exclusive upper bound is `upperBound`. When `optionsAreFactors` is false, both bounds are multiplied by `Math.max(secondOperand, 1)`. The value is added to `options` only if it is not already there. I am renaming that local to `temp`. Both of its uses, the `contains` check and the `add` call, have to change together, or the code will not compile. The comment about `nextInt` excluding its upper argument stays accurate as it is. I will probably check that no other `temp` is in scope there.

The same renaming pass covers the mistakes activity. There, `nextButtonMarginPx` becomes `distance08Dp`, the loop variable `calculation` becomes `calculationIt`, and `secondOperandTextView` becomes `multiplicationFactorTextView`. Each one needs every reference updated. No behavior should change. Any existing tests of option generation should pass untouched: options are distinct and fall between the scaled lower bound and one below the scaled upper bound.